The datagram client misbehaves in two cases. If `connect` is called again while the first attempt is still in progress and not yet connected, the call goes on instead of leaving the running attempt alone. After several packets are sent, an ack for one of them clears the in-flight state as if everything were delivered. A later packet that was lost then does not come back when the packet before it is acked. The worker and other threads can also run resends of the same slots at the same time. A repeated connect should keep the running worker, and a lost packet should be resent once its predecessor is acked.

In `connect`, a fresh worker is set up only when `stopped` is true, and the method returns early only when `connected` is true. A client that is running but still handshaking falls through into the rest of `connect`. That code probably re-initialises the target or disturbs the attempt the worker is making. The rule should be that any client that is not stopped returns: either it is connected, or its worker is already trying. I also give `currentAddress` an empty default, like `serverAddress` and `pendingAddress`, so that later comparisons against it have no null to deal with.

On the ack path, every new ack sets `inFlight` to 0, even when it acknowledges something other than `firstPendingSeq`. The in-flight state gets wiped while earlier data is still outstanding, so the retransmit of a lost later packet probably never gets triggered. I reset `inFlight` only when the acked sequence equals `firstPendingSeq`. The resend loop in `run` walks `sendRetries` from `firstPendingSeq` to `sequenceNumber` and adjusts `queuedCount`. `resend` itself reads and updates the same per-slot arrays. I make `resend` synchronized on the client and put the whole loop, including the reset of `queuedCount`, inside a block on `this`. A resend from another thread then cannot interleave with the worker's pass. The existing `sentPackets` monitor is kept for the wait on acks and is not reused for this.

Tests should pin down both cases. A second `connect` to the same address during the handshake must leave the worker running, and the handshake ack must still bring `connected` up. When two data packets are sent and only the first is acked, the second's sequence number must be seen again from the client before it is acked.